The coupon redeem screen, like several other coupon and redeem screens, still goes through the old loading-dialog builder and the old logging helper, while the codebase is moving to one set of shared widgets and utilities. I want this screen to use the common progress dialog's own builder and the file-backed logger, so the older duplicates can be dropped without breaking its behaviour.

Today CouponRedeemCodeActivity shows its "正在处理，请稍候..." spinner through LoadingDialogBuilder and logs getParams JSON failures through LogUtils.getInstance().writeLogSync. Other screens in the same group (RedeemCodeActivity, CouponSelectActivity, CouponFragment, FreeCouponRedeemActivity) are moving in the same direction, toward CommonProgressDialog.Builder and FileLogger. The old classes are probably being retired, so a screen that still imports them would keep them alive or stop compiling. The fix is to build the dialog through CommonProgressDialog.Builder and log through FileLogger. I keep the same setMessage1 text and the same writeLogSync call and message. I would not add a private helper in this activity, because that would split the pattern the other screens now share.

Behaviour should stay the same. dismissProgress still runs before the new dialog is shown, so only one loading dialog exists. On a JSONException, getParams still returns the object without "code". I should check that CommonProgressDialog.Builder's show() returns something that can be assigned to progressDialog, and that FileLogger has a matching writeLogSync(String, String). A test should confirm that a single dialog appears while the redeem request runs, and that the error path still writes the log line.